The ad cache class is hard to follow because its names do not say what things are. The banner, update and notification lists are all called "rewardTokens". The flag for banner ads is called "show". Byte buffers have odd names. The method that opens or downloads an app is called "showAd", and the two stored page addresses are called "default" and "alt". There is also a real bug: the default config stores the plugin version under the platform key. I want names that describe their purpose, and I want the platform entry to hold the platform name, without changing how ads behave otherwise.

The cache class loads and saves the config and token files, picks which ad to show, and preloads web pages for ads. Most of it is correct, but many names contradict what the code does. In showAdOfType the boolean parameter "show" actually selects banner ads over reward or unrewarded ads. getBannerAds, getUpdateAds and getNotificationAds each fill a list named rewardTokens. The method showAd does not show anything: it checks timing, then starts a DownloadStarter with a URL, then posts a toast. openAdByType does not open anything either; it preloads a web view on the UI thread. Anyone reading the ad-ready checks has to guess what defaultEndcardUrl and altEndcardUrl mean.

The one behavioural defect is in the default config. The platform key is filled from AdPlay.pluginVersion. The plugin version already has its own key with a fixed number, so platform ends up holding the wrong value. It should come from AdPlay.platformName. That field is used here but I still need to confirm it exists and holds the expected string. Saved config is read from file after the defaults are put in place, so installs that already saved a config may keep the old value. I still need to check whether the file contents overwrite these defaults before I assume existing users see the fix.

I prefer renaming over adding comments, because the misleading names leak across files. The AdWebViewClient for video endcards writes the static that is now defaultEndcardUrl, and the web-ad loader writes the other one. I will call them loadedEndcardUrl and loadedWebAdUrl so the readiness checks in isAdReady and showAdOfType read as "is this URL the one already loaded". Along the same lines, EndcardLoader2 becomes VideoEndcardLoader and EndcardLoader becomes WebAdLoader. openAdByType becomes preloadAdPage, showAd becomes openOrDownloadApp, and StartedToast becomes InstallAfterDownloadToast, since that is when it appears. In showAppAd the packageName parameter is passed on to UpdateDialogRunnable as a link, so it gets that name. readToken's parameter becomes tokenFile, and the byte buffers become bytes.

The imageBanner branch of showAdOfType currently calls AdViewBuilder.showVideoAdLandscape, which is misleading for an image ad. I will point it at showImageAd in AdViewBuilder with the same arguments, and check that the signature matches exactly so the image path behaves as before. UserInfoFetcher.getIpXml becomes getUserInfo at both call sites in the sync code.

Many files have to move together. AdWebViewClient needs its host type and its field writes updated. The loader classes need renaming, along with any TrackWebViewClient that takes the loader as a constructor argument. AdViewBuilder, UserInfoFetcher and DownloadStarter's toast class need their renames. Every external caller of showAd and openAdByType must be found, because these are public statics and a missed one breaks the build. I also need to search for anything that calls them by reflection or by string name, such as the JavaScript bridge.

Tests should cover the following. The default config built when no file exists has the platform key equal to AdPlay.platformName, not the plugin version. isAdReady returns true when a token's endcardUrl equals either loaded URL, and false otherwise. showAdOfType with the banner flag set draws from getBannerAds. An imageBanner token reaches the image display path. getBannerAds, getUpdateAds and getNotificationAds still filter by the same contentType rules as before, so the renames do not change which tokens each returns.